The category screen's source menu cannot be opened or dismissed through the shared state-toggle mechanism. Today only the dialog kinds (14 opens, 15 closes) flip the flag. The source menu should open and close the same way, and the toggle should also work wherever a generic callback is expected.

StateToggle currently holds a MutableValue and a kind. When invoked, it sets the value to true only when the kind is 14, so 15 and every other kind clear the flag. The category screen wants a source menu driven by the same boolean pattern: kind 4 opens it and kind 5 dismisses it. Rather than writing a second nearly identical class, I will widen the condition to `kind == 14 || kind == 4`. With that, 5 clears the flag just as 15 does, and I will leave a comment recording the new pair. One caveat: the kinds are interpreted per instance, so 4 means "open" even though the documentation below uses 3 and 4 for something else in a different class. The calling site needs to pass 4 and 5 for its own state.

The menu's caller probably expects a Callback rather than a Function0, so StateToggle will also implement Callback. I still need to confirm that Callback's method is satisfied by the existing invoke, or whether an extra override is required. Tests should check that kinds 14 and 4 set the value to true, that kinds 15 and 5 set it to false, and that the return value is still Unit.